Login, change-password and password-reset requests go to the account service over plain HTTP, even though they carry phone numbers and encoded passwords. These account calls should use HTTPS. The login screen also needs to know reliably whether a login request is still pending.

Right now the login method clears the stored account, shows the progress dialog, builds the phone, passwd and key parameters, and posts them to an http:// login URL. The only sign that a request is pending is the dialog itself. I'm switching the scheme to https on the same path rather than changing HttpUtil globally, because each activity passes its own full URL. That means ModifyPasswdActivity and both ForgetPasswdActivity calls need the same edit. Other http account URLs in the project still need checking. While in ForgetPasswdActivity, I'll stop its countDownTimer in onDestroy so it doesn't keep running after the screen closes.

For the pending state I'll add a loggingIn field. It is set just before the dialog shows and cleared at the top of onResult, before parsing, so a null ApiResponse still resets it. Whatever reads the flag, such as back-press handling or a second tap, probably lives elsewhere and still needs a look. I also need to confirm whether HttpUtil reports network failures through onResult. If it uses another callback, the flag must be cleared there too. Tests should pin down that the login posts to the https URL, and that loggingIn is true during a request and false after any result, including an unparseable one.